Icon shapes are written out as raw SVG path strings at each place they are used, and the same lock, warning, chevron, bolt and lanes shapes are pasted into several screens. Copies can silently drift apart when one is edited. Each shape should be defined once and shared by every screen that uses it.

In PurchaseDialog the payment placeholder draws a padlock by passing a literal path string to PathIcon at 30.dp with stroke 1.6f. That same padlock string also appears on the password Chip in HomeScreen. The chevron string is repeated in TopBar, AccountMenu and DownloadRow, and the bolt and lanes strings are repeated between the Tab enum and the screens. Banner even carries a comment telling readers to keep its glyph in sync with ErrorNote by hand. I want one named shared set of path constants in the components package and every call site pointing at it. I'm not using per-icon composables, because PathIcon already takes color, size and strokeWidth, and Tab.glyph stores a String.

In this dialog I swap the literal for the shared LOCK constant and add the import. Color, size and stroke stay exactly as they are. The other screens and the Tab enum change the same way. Each constant must match the old string character for character, because any drift would change how the icon renders. A test that compares each constant to its expected path data would lock that down.